Toast calls across the SDK's network callbacks still go through ToastUtil2, a second toast helper, rather than the single ToastUtil class. Callbacks should all show errors and messages through one helper, so that toast behaviour lives in one place and the duplicate can eventually go.

RecordListCallback currently imports ToastUtil2 and calls ToastUtil2.showError in onError and in the non-success branch of the response handler, each time before re-attaching recordAdapter to recordList. The same pattern runs through SendCodeCallback, OrderCallback, PtbPayCallback, ConfigCallback, ShareCallback and others, which call show or showMessage on ToastUtil2. With two helpers, any fix to toast behaviour has to be made twice or ends up inconsistent.

I'll point each call at ToastUtil and keep the same method name, so showError stays showError and showMessage stays showMessage. Everything else in the callbacks, including the adapter re-attachment, stays as it is. Before switching, I need to confirm that ToastUtil really offers show, showError and showMessage with matching String signatures, or add them. I also need to sweep every remaining ToastUtil2 reference across the project before deleting the class. A test should check that a failed record load still shows the message and still attaches the adapter.